When preparing an item for casting fails, the cast manager gets no error, so the cast state stays stuck in whatever loading/transitional state it was in. Failures during preparation should reach the caller, and a failed prepare should return the cast state to connected, as a failed load does.

The cast manager prepares a media item through a helper with an anonymous callback and only overrides onPrepared, which calls play. A nested prepare step wraps another callback and again forwards only onPrepared to hanler. Any error raised while preparing has nowhere to go. The outer callback never hears it and never resets the cast state, so the user is left with a cast state that never settles. In both wrapper layers I add an onError override that forwards messageType and showMessage to hanler, so errors travel up the same way onPrepared already does. At the top level, where there is nothing to cast, I call setState(PlayerCastState.connected), the same state a failed load ends in.

I keep the branch where the item needs no preparation as it is; it still calls hanler.onPrepared directly. I should check whether the callback interface gives onError a default implementation, because the forwarding only matters if the helper really calls it. A test should make preparation fail at the inner and the outer step, check that the state goes back to connected, and check that play is never called.